The web administration test for map services checks that a global WFS service is saved with its layer and appears on the global map, but it never covers the service's default icon. An administrator can upload a default icon when saving a geographic service, and the global map should show that icon and serve its image. Nothing pins this down today, so a regression could break icons on the global map unnoticed. The test should upload an icon with the WFS service, then confirm the global map page references it and that fetching it returns the uploaded bytes.

Today mapServiceIsSavedWithItsLayers saves a WMS service with layers and checks its edit page. It then posts a global WFS service with the layer "lotes" through postMultipart and asserts that the redirect lands on listGeographicService.do2. It checks the database join across GEOGRAPHICSERVICEWFS, GEOGRAPHICLAYER and GEOGRAPHICSERVICE, and checks that drawGlobalMap.do2 shows "Lotes i24: http://localhost/wfs24". No file goes up with that post, so the icon upload path is never exercised.

I plan to add a "defaultIcon.formFile" part to the same WFS post, using Browser.Upload with a small PNG name and three distinct bytes (4, 8, 15). Extending the existing scenario costs less than writing a separate test, because the global WFS is already set up there. The stored icon path probably comes from the service id. I build the expected path from a query for the ID of the row whose DESCRIPTION is 'Loteamentos i24', which gives "sig/<id>default.png". That naming is my reading of how the server stores default icons and needs a look before I rely on it. The row lookup by description is fine because the test creates that description itself.

The test pins down two things. The global map body should contain an img tag whose src is "/ipdms/" plus that path, which fixes the context prefix and the quote form. Fetching "/" plus the path should return exactly the uploaded bytes, which I compare with assertArrayEquals, so that import has to be added. Comparing raw bytes catches both a missing file and a file that was re-encoded or truncated. I also update the Javadoc to say the WFS is saved with its icon.